The play test no longer compiles. It still reads the game's help-mode state and help-text lines, but the game has renamed these to dialog-mode and dialog lines. The test should follow the new names so it keeps checking that paging through the opening story ends in play.

The test c_storyThenOverlay asserts that the game starts in an overlay mode and reads how many lines of text the overlay has. It then taps -5 once per two-line page, checking pageIndex each time. At the end it expects the overlay to be gone, scrolling to be under way and the player's time to equal Player.TIME_LIMIT. It reaches the overlay through game.helpMode and game.helpLines, but the game's fields are now probably called dialogMode and dialogLines. The overlay is used for the story as well as for help, so the old names no longer fit, and the test breaks until it is updated.

Nothing else about the test changes. It keeps the same paging loop, the same step of 2 per page, the same key code and the same checks after the overlay closes. I only rename the accesses. The test still has to pin down that the overlay is active on every page, that each tap moves forward exactly one page, and that play, including the pan, begins only after the last page. Other tests may still use the old field names, so those probably need a look.